The food detail image adapter takes its layout resource through a constructor parameter named `i`, which tells a reader nothing about what it holds. Give it a descriptive name so the constructor is readable and matches the clearer naming being applied in the related food detail code.

FoodDetailImageAdapter passes its second constructor argument, currently called `i`, straight to BaseQuickAdapter as the item layout resource. Nothing else in the class reads it. The one-letter name hides its meaning, so callers and readers have to check the base class to find out what the Int is. Nearby code is getting the same cleanup: listener parameters `di` become `dialog`, the array `tmpInt` becomes `goalLocation`, and a literal extra key and tab index become named constants. So I'm renaming `i` to `layoutResId`, the name the base adapter uses for the same idea.

This only renames a constructor parameter. The signature and behavior stay the same, and `comment`, `list`, `activity` and convert() are untouched. One thing still needs a look: any call site that passes the argument by name as `i =` would break. Positional calls are fine. No new test is needed beyond confirming that the build compiles and the images still bind.